The oil liquid block's constructor casts the fluid to FlowingFluid inside its supplier, and its comment warns that this cast can throw. The cast and the warning add noise. The constructor should pass the oil fluid through plainly, with the same deferred lookup and block properties as before.

OilBlock passes LiquidBlock a supplier that fetches ExtraOresWithSoMuchLoreModFluids.OIL lazily and casts the result to FlowingFluid. The comment says the cast throws if OIL is not a FlowingFluid. The OIL registry entry is probably already typed as a FlowingFluid or a subclass of it. If so, the cast does nothing, and the runtime failure it warns about cannot happen. I need to check the declared type of OIL in the fluids init class. If it is only Fluid, removing the cast will not compile. I would then have to change that declaration instead of keeping a cast that can fail.

I keep the supplier lambda rather than fetching the fluid directly. The deferred lookup still matters, because the block can be built before the fluid registry entry resolves. I shorten the comment to describe only the deferral. The FlowingFluid import is then unused, so it goes. The property chain stays as it is. A build will confirm the change, along with a check that the oil block still places and flows in game.